Service implementations import their handler interfaces from several different packages (servicehandler, serviceapi, capability), and the callback methods go by different names across services. Every service should be moved onto the single shared app.pipeline contract, so that the handlers across services share one consistent interface.

This service's upload handler is currently an anonymous ActionHandler<UploadRequest, UploadResponse> from servicehandler, and it overrides handle with payload, a ResponseCallback and a nullable RequestContext. Other services pull the same trio of types from servicehandler, serviceapi or capability, and their callbacks variously call respond or onResponse. I am moving every service onto app.pipeline's Processor, CallContext and ResultCallback. I import them under the old names as aliases. That way the property types and signatures in this file stay exactly as they are. The only required edit is renaming the override from handle to process, because that is the method Processor declares.

The aliasing approach keeps the change small. A full rename of every type reference would touch far more lines and add no benefit. The body of upload is not shown here, so I still need to check it. Any call it makes to respond or onResponse has to become onResult, which is how the other services now answer. Any leftover imports from servicehandler also need a look. A compile of the whole module is the real test. A unit test should call upload.process and assert that the callback receives an UploadResponse.